Account screen code carries needless clutter: amounts are wrapped in a numeric conversion before being handed to the amount formatter, and there is an empty type-check branch for the coupon-count response that does nothing. Similar redundancy appears elsewhere in the app. Simplify these spots so the code is easier to read and quiets lint warnings, with the score and cash amounts displaying exactly as before.

In AccountFragment, both the score account and the cash account amounts go through Double.valueOf(...getAmt()) before reaching FinancialUtil.formatAmount. Probably getAmt already yields a value the formatter accepts, so the wrapping is only boxing noise. I will pass getAmt() straight in. The one thing I must confirm is which formatAmount overload the call now resolves to, and that it formats identically, including for values like "0" or amounts with trailing zeros. If the value was a string before, Double.valueOf threw on null or non-numeric input. That behaviour may now shift into the formatter, so I want to look at how it handles those cases. The instanceof DUsefulCouponCount block in the data handler has an empty body, so I can simply drop it. The DCheckVersion and DOpenScoreAcc handling next to it stays untouched.

I am doing the same kind of tidy-up in other files in the same pass: dropping an Integer.valueOf box, String.valueOf calls on an existing string, and if/else branches that just return true or false. A test should pin down that the score and cash texts render the same strings for a few sample amounts, and that the no-score-account case still shows "0".